The trade licence form (fragment_trade_license) has a binding class, `LoginFormBinding`, but there is no way to build it from a view that is already inflated. Screens that inflate the layout themselves cannot get typed access to the next/previous buttons, the three input fields, the licence picture header or the message line. I want a static `bind(View)` on the binding. When a required view is missing it should fail at once with an error naming the missing id, not with a later null dereference.

Right now the binding only exposes `getRoot()`, which returns `rootScroll`. Nothing maps an inflated root onto the fields. I will add a static `bind(View)` that looks up each required view by its id: `btnNext`, `btnPrevious`, `et_business_name`, `et_trade_license_no`, `et_valid_till`, `layout_trade_license_picture` and `tv_trade_license_message`. It then hands them to the constructor. The parameter names such as `emailInput` and `passwordInput` do not match the business name and licence fields, for reasons that are unclear. Renaming them would touch the constructor and its callers, so I keep the names and check that the argument order matches the constructor.

I use nested null checks with a single `id` variable that is updated before each lookup. When a lookup fails, `id` holds the id that failed, so one throw at the end can report it through `getResources().getResourceName(id)` in a `NullPointerException`. That matches the message style of generated bindings, which avoids a separate throw for every view.

There are edge cases. The root is cast to `NestedScrollView`, so a different root type throws a `ClassCastException` rather than the missing-view error. The header view is null-checked, but the result of `DataBindingUtil.bind(header)` is not. That call probably returns null if the included layout is not a data-binding layout, which still needs a look. Tests should show that binding a fully inflated layout fills every field. They should also show that removing any single required view throws with that view's resource name in the message.